The shared MVVM library has been reworked, and the moderation screen's view model no longer builds against it. The library's loading, error and data state type and its LiveData helpers have changed shape. Item ids are now wider. The start-up hook the view model overrides has moved. The moderation screen should compile again and behave exactly as before. That means showing loading until the first request finishes, an empty chat list while there is no data, the same error and empty handling, and the same first-load skip. It should also follow the same conventions as the other screens already moved to the new API.

Today `ModerationViewModel` holds its content in a `MutableLiveData` of `State<Map<SubTabModeration, ModerationContent>, String>`, starting as `State.Loading()`. It exposes a read-only `processingState` through `immutable(processing)`. It derives `contentByTab` with `content.dataLiveData()` and builds `loadingState` and `errorState` with the free functions `loadingLiveData(content)` and `errorLiveData(content)`. Sub-tab and chat items get `id = hashCode()` as an Int, and the first load runs from an `onInit` override. All of these lean on library shapes that are gone. `State` now takes a single type parameter, and the helpers have become extension functions on the LiveData. The item `id` expects a Long, and the hook to override is probably `onStart` now.

I follow the pattern already used in `SelectAvatarViewModel`, `NotificationViewModel` and `ProfileViewModel`. I drop the `String` error parameter from `State`, use `asLiveData()` for the read-only processing flag, and use `dataOf()` for the content map. `loadingLiveData()` and `errorOf()` become extensions on `content`, each id gets `.toLong()`, and `onInit` becomes `onStart`. I could add local typealiases or wrapper functions with the old names to keep this file untouched. But that hides the migration and leaves this screen looking different from its siblings, so I rewrite the call sites directly.

A few things need care. `hashCode().toLong()` keeps the same numeric value, so ids and any collisions stay as they were. `emptyState` still comes from `emptyLiveData(content)`, so I need to check that it accepts the single-parameter `State`. `errorState`'s value type may differ from before; in the avatar screen `errorOf()` yields a Boolean. The fragment binding that reads it needs a look. `onStart` may fire more than once, unlike `onInit`. In that case the load could repeat after data has arrived, since the guard only returns early when `emptyState` is true. I need to confirm how the base class calls it.

Other moderation call sites that set data or errors through `setData` and `setError` keep working with the new `State`, but I should recheck them. Tests should pin down four things. `loadingState` is true before the first request completes. `contentByTab` yields an empty map while loading or on error, so `chatItems` is empty. Tab and chat item ids equal the element's `hashCode()` as a Long. The first load is skipped when `emptyState` is already true.